The retail robot's services screen lets staff edit and save a welcome tip. Nothing checks what happens when the tip is saved, changed and saved again without leaving the screen. If that second save were lost, staff would reopen the screen and see the old greeting. We want a test confirming the latest saved text appears on reopening.

The existing tests in LifeBJobsTest drive screens through helpers such as openFunction, launch, click, type, waitFor and text, and they wait on JobsSupport.loadingDialogGone after network-backed actions. Saving the tip once and reopening is the obvious path. The riskier path is a second save from the same open ServiceActivity. Code that remembers it already saved, or that handles a first save differently from a later one, could drop the edit. So I want a test that saves twice in one session. A single-save test would miss that kind of bug.

I reach the screen the way a user does. I open the retail function, launch ProductsActivity, click homepage_lt, and wait for loading before typing. After each save I wait for the dialog to close, so the second save never overlaps the first. Reading service_text right after saving would prove nothing, because the field still holds what I typed. So I finish the activity, click homepage_lt again, and launch a fresh ServiceActivity. Once it has loaded, I assert that its service_text equals "Welcome to our shop" and not the first value, "Welcome". Only the test file changes.